In the appointment history list, rows still waiting for an appointment can show the "open" and evaluation buttons left over from a recycled row. Those buttons should be hidden in that case. Also, a thumbnail download that finishes after the list has been reloaded can write its image into the wrong cache entry, or fail outright. Each download's result should go to the entry of the list it was started for.

In getView, the branch for the waiting status only sets the status text. The other branches probably toggle mOpenV2Btn and mEvaluation. Because list rows are recycled, a waiting row keeps whatever visibility the previous row left behind. So I hide both buttons explicitly in that else branch. That way every status path sets their state, and the click listeners, which capture position, are never reachable from a waiting row.

HistoryAsycTask looks up Config.cachBitmap_History.get(position) inside doInBackground, after the download. If a new history list has replaced that cache in the meantime, the lookup hits the new list. It can store a stale bitmap for a different item, or throw if the new list is shorter. Rather than re-checking the list afterward, I take the BitmapLoad entry in the constructor, on the main thread, and write to it later. A null result is still stored, so later binds don't download again. AppointmentListAdapter's AppListAsycTask has the same pattern with Config.cachBitmap and needs the same fix. A test should check that a waiting row hides both buttons after a row with another status has been bound to the same view. It should also check that replacing the cache mid-download leaves the new list untouched.